The shared click handler routes each click by a numeric kind. In every branch it casts its stored owner to a concrete screen or adapter and holds it in a local named only by a number: owner2 through owner7, plus owner2 in the property action listener. In the long branches, such as password validation and call details, it is hard to tell which screen is being touched. Readers must scroll back to the cast to find out. I want each of these locals named for what it holds, with click behaviour exactly as it is today.

The dispatcher's onClick switches on a kind value. Each case casts this.owner and this.data to the types that kind expects, then does its work. Kind 2 logs a wishlist event and opens a share chooser through a PropertyAdapter's activity. Kind 4 opens TicketViewActivity from a TicketAdapter. Kind 5 builds a ChatActivity intent from a CallDetailsAgentActivity. Kind 6 validates the three password fields on a ChangePasswordActivity and calls the service. Kind 7 disables the call button on a CallDetailsActivity and starts VideoCallActivity. The default case does the same kind of thing for a DeveloperProfileActivity. In every case the cast owner lands in a local called owner2, owner3 and so on, up to owner7. The number has nothing to do with the case label: owner5 is kind 6 and owner7 is the default. That mismatch is misleading on its own.

The cost is highest in kind 6. The local is dereferenced through binding more than a dozen times across nested branches, and nothing at the point of use says it is the change-password screen. Kind 5 has a similar problem: owner4.relatedId and owner4.getSharedPreferences read as if they could belong to anything. The fix I want is to name each local after its type in lower camel case: propertyAdapter, ticketAdapter, callDetailsAgentActivity, changePasswordActivity, callDetailsActivity and developerProfileActivity. The property action listener has the same pattern in its default branch, so owner2 there becomes propertyAdapter2, matching PropertyAdapter2.

I am choosing a straight rename over anything more ambitious. The code suggests a bigger refactor, such as pulling each case into its own method or removing the shared Object owner in favour of typed listeners. Either one would touch how callers build these dispatchers and would be harder to review for unchanged behaviour. A rename changes no casts, no calls and no control flow, so a reviewer only has to check that each old name maps to one new name within its case. I also leave the other locals alone (intent3, fav6, booolean, ticketModel3) to keep this change narrow. Those can be tidied separately.

All cases of a Java switch share one block scope. The new names therefore have to be distinct from each other and from every other local declared anywhere in the switch. Case 3 declares fragment and resultsIntent, and the other cases declare intent3, mIntent, fav, service, details and similar. None of those clash with the new names, but the compiler will confirm it. I still need to check whether ClickDispatcher or PropertyActionListener has a field with one of these names. A local shadowing a field would compile, but it would be confusing. Any remaining reference to an old name would fail to compile, so a missed spot cannot slip through silently.

Nothing else should need to change. The locals are private to onClick, and no caller can see them. The comments in each case describe behaviour rather than variable names, so they stay accurate as written.

Since behaviour must not move, tests should pin down what each kind does now. Kind 4 with a null ticket still starts TicketViewActivity, but without a "ticket" extra. Kind 5 does nothing when the response is null. Kind 6 checks current, new and confirm in that order. It sets an error only on the first failing field, rejects a seven-character new password and accepts eight, and calls changePassword only when all three checks pass. Kind 7 disables the bottom icon, starts the video call with the call id as related_id and finishes the screen. The default case disables the container and requests "developer" messages for the developer's id. For the listener, the default branch still forwards the model and position to PropertyAdapter2's listener.